On Screen4, the left arrow button currently jumps to Screen1, just like the right arrow does. Pressing left should go back to the previous screen, Screen3, so the arrows behave as back and forward. The right arrow should keep wrapping around to Screen1.

At the moment, BT_Left$Click calls setThisForm and stops PLAYER1_NAME. It then calls open-another-screen with "Screen1". The doc comment says outright that both arrows open Screen1, so left and right do the same thing, and the user can't step back to Screen3. The fix is to change the screen-name argument in the left handler to "Screen3". The stop-before-switch and the BT_LEFT_SCREEN_TYPES argument stay as they are. I'm not factoring both handlers into one helper, because they are no longer the same and each call is only one line.

The right handler keeps opening Screen1, so I only rewrite its comment. It now says the button wraps around instead of calling itself "Same as BT_Left$Click". The left handler's comment also needs updating. I should check that Screen3 actually exists in the project, because opening a screen name that doesn't exist fails at runtime. A test should show that tapping left stops the player and opens Screen3, and that tapping right still stops the player and opens Screen1.